The preset holders (Gta, Rdr2, Present, Forza and others) build their help text and preference JSON from indented multi-line string literals. A margin marker is stripped from those literals at load time, but the presets do this through two different in-house helpers: `StringDecoder.helpFor` from `app.functions` and `StringDecoder.trimMargin` from `app.text`. Having two homegrown versions of the same job is confusing and easy to get out of step. All presets should strip the margin one standard way, and the help and preference text each slate produces must stay the same.

In this preset class, each slate's button help array and the WheelPage preference object are written as Java string concatenations. After the first line, each line is padded with spaces and then a `|` marker. That covers the continuation lines of long descriptions, such as the Mouse Pad entry, and the final `|]` or `|}`. The literal goes through `StringDecoder.helpFor` from `app.functions`, which presumably strips the padding and marker so the result parses as an array or object. The Forza holder does the same job with `StringDecoder.trimMargin` from `app.text`. So two custom helpers cover one concern, and the name `helpFor` hides that it is really margin trimming.

The Kotlin standard library already has exactly this operation, and its rules are well defined. Every line whose first non-blank characters are the margin prefix loses the leading whitespace and the prefix. A blank first or last line is dropped. I plan to call it directly as `StringsKt.trimMargin(text, "|")` in every preset file rather than keep either wrapper. I could instead make one wrapper call the other, or point all presets at the `app.text` version. That would still leave a project-specific name between the literal and a function everyone already knows.

One detail matters when calling from Java: Kotlin default parameters are not visible, so the `"|"` prefix has to be passed explicitly at each call site. I also need to remove the `app.functions.StringDecoder` import and add `kotlin.text.StringsKt`. Kotlin's stdlib is probably already on the classpath, since the existing helpers look Kotlin-flavoured, but I should confirm that in the build config.

The edge cases come from the exact trimMargin rules. The first line is `[` or `{` with no marker. It is not blank, so it is kept as is, which is what we want. The last line is spaces then `|]`, so it becomes `]`. Multi-line descriptions in Gta and Rdr2 keep their embedded newlines but lose the deeper indentation before `|1.`, `|2.`, and so on. The Present preset packs several preference entries onto one marker line, and that works because only the leading prefix is trimmed.

The main risk is that `helpFor` does more than trim. Its name hints it might also escape or reshape help text. I need to read its body before replacing it. Any extra step would have to move into the consumer or be shown to be unneeded.

Every preset that still calls either helper has to be converted in the same sweep, including files beyond the ones I am touching here. After that, both `StringDecoder` helpers are probably unused and can be deleted, but I will search the project for other callers first.

A test should pin down, for at least one help array and one preference object per preset, that the new output matches exactly what the old helpers produced. That way parsing into button descriptions and preference entries is unaffected. It should specifically check these cases:
- the unmarked first line is kept;
- there is no leading whitespace before the closing bracket;
- newlines inside multi-line descriptions are preserved without indentation;
- the string still parses cleanly wherever the app parses it.